StatusIndicatorLambda, which hands mode and variant to PageIndicator, implements an interface with unclear names (kb.e_2, method g, result wa.m_2.a). It should be an ordinary Kotlin two-argument function returning Unit, so callers expecting standard function types can use it and readers can follow it.

Today the class implements kb.e_2 and overrides g. It casts the first argument to the y2.m_2 composer and ignores the second. It computes the changed flags as y2.d_2.e0(1), calls ClipboardComposables.PageIndicator with mode, variant, composer and those flags, and returns wa.m_2.a. The sibling lambdas, such as HeightContent, TextDrawCommand, LayoutInvoker and IconLambda, are moving to kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. Left on kb.e_2, this class would stand alone and probably could not be passed to code that now takes Function2.

I could wrap it in an adapter, but that only adds a layer around a class this small. Switching the interface, the method name and the return value directly is simpler. The forced flag of 1, the ignored second argument and the call to PageIndicator stay as they are. Any caller that still calls g on this object needs a look. A test should call invoke with a composer and any second argument. It should check that PageIndicator gets the stored mode and variant with y2.d_2.e0(1) as the flags, and that the result is kotlin.Unit.INSTANCE.